The portal user code is hard to read and maintain because the request and response types it uses for adding, deleting and moving items and for creating and deleting folders have single-letter names. So do their accessors, such as a(), b(), c(), d() and r(). One call site even uses a fully qualified path made of letters. Nobody can tell what a success check or an id lookup does without opening the class. The helper that parks a core request while its future runs is started under a different method name in each caller. Names should say what they mean, used the same way everywhere, with no change in behaviour.

Right now the user class drives every portal write through request objects whose results are types like m, t and u, plus one reached by a long letter path. Reading the code means remembering the letters. For an add, a() gives the item id and b() is the success flag. For a move, c() is the success flag and b() is the item id. Even the way a request runs differs: the add calls a(), while delete, move, folder create, user refresh and content fetch call d(). Worse, b() means "succeeded" on one result type, while on another c() means that and b() means "which item". The code still works, but it is easy to misread, and reviewers have to trust comments like "fails the b() check" to follow it.

The fix is to give these types and members names that say what they do, and to leave the logic alone. The add result becomes ItemOperationResult, with isSuccess() and getId(). The batch move becomes ItemMoveBatchRequest. It returns a MoveResponse, whose getResults() holds nested ItemResult entries with isSuccess(), getError() and getItemId(). The folder create result becomes FolderResult, with isSuccess() and getFolder(). Running a request becomes execute(). The add request's accessor for the thumbnail name it uploaded becomes getUploadedThumbnailFileName(), and its response fetch becomes fetchResponse(). These are plain gson-backed holders, so the serialized field names ("success", "id", "results", "itemId", "error", "folder") are what bind them to the portal's JSON. The Java names can change without touching parsing.

I could add thin wrapper methods with good names over the letter-named ones. That would leave two names for each thing, and the confusion would stay one click away. Renaming at the source is cleaner, and since the types are internal, no public API moves. The calls PortalUser makes into PortalItem and PortalItemMoveError, such as item.b(itemId), item.c(mUsername) and moveError.a(...), are other classes' concern, and I'll leave them as they are here.

The pending-request helper is the other seam. This file starts it with b(). Elsewhere the same method is reached as execute(), process() or register(), and some other files also use b(). I'll settle on start() and update every caller I can find, including the locator, popup attachment, offline map tasks, surface and preplanned area. Anything I miss won't compile, which is the safety net here. I still need to look through the rest of the project for remaining references to the old names.

Behaviour must stay exactly the same, and several edge cases depend on it. A null folder still gives a null folderId, so items are added or moved to the root. A failed success flag still raises an IOException with the same message for add, item delete, folder create, folder delete and single move. In the batch move, a null result list still fails the whole call. A single item's failure still becomes a PortalItemMoveError tagged with that item's id, and the call does not throw. After a good add, the item still takes the new id, the owner, the folder, PRIVATE access and the uploaded thumbnail name.

Tests should pin that behaviour against canned portal responses. They should check that an add answering success false throws, and that a good add sets the id and owner on the item. They should check that folder create returns the parsed folder. For a batch move with mixed results, they should check that only the failed entries come back as errors, each carrying the right item id, and that a response with no results throws. One load test should confirm the parked core request still completes once it is started with start().